In MessageSender, the parameter names of sendHeadImageRequest, sendLevelIconRequest and sendRequestInfo do not match what the values mean. The first argument of the image requests is an image type and the second an image id, yet they are called imageID and userID. sendRequestInfo calls a user id gameId and the request type userIDB. Callers are easily misled. The names and the log text should match the real meaning, with no change in behaviour.

Right now sendHeadImageRequest and sendLevelIconRequest pass their two ints straight through to RemoteImage.sendImageRequest. The log line in sendLevelIconRequest already prints the first one as "type:" and the second as ",imageId:". The second is also turned into a string for the key argument. So the first is an image type and the second an image id, and "userID" for the second is simply wrong. In sendRequestInfo, the first int is printed with "id=" and written with writeInt. The second is printed as "type=" and written as a single byte. The last two are printed as "param" and "param2". Names like gameId, userIDB, paramID and paramC suggest a game id and IDs that the values are not. This is also confusing because MainActivity.gameId is used a few lines above.

I'm only renaming parameters: imageType and imageId for the two image methods, and userId, type, param1 and param2 for sendRequestInfo. The first int is probably a user id, but that is inferred. The write order, the byte versus int widths, the RemoteImageUtil.getImageSize arguments and the printed label text all stay the same. Java callers bind by position, so no call site needs to change. Since the wire bytes don't change, there is nothing new for a test to pin down. A quick check that the serialized bytes of sendRequestInfo are the same before and after would be enough.